Several screens keep their map and location state locked inside the activity class. RegionMapChooseActivity is one of them. Its map, map helper, current location, location client and callback, location request, default position and zoom, pending name, span and padding values, and sync flag are all private. Code that lives outside the class body cannot read or update that state, so screen logic cannot be moved out of these large activities. We want that state reachable from outside the class, and every screen must behave exactly as it does today.

Today RegionMapChooseActivity declares as private the state its map flow depends on: `map`, `mapHelper`, `currentLocation`, the `lateinit` `fusedLocationClient` and `locationCallback`, `defaultLatLng`, `defaultZoom`, `pendingName`, `spanFactor`, `mapPadding`, `locationRequest` and `isSyncing`. Only members of the class can touch them. `adapter` is already a plain `var`, so the class has a precedent for open state. Sibling activities, including AutomaticPlanningActivity, SportPushActivity and SportPlayBackActivity, need the same opening-up so that outside code can work with their map, location and playback fields.

I will drop the `private` modifier and leave the rest of each declaration alone: types, initialisers, the `lateinit` markers, and the `locationRequest` setup block. The other options the code suggests are writing a getter and setter for every field, or passing each value as a parameter to outside helpers. Both add a lot of churn for the same result, so I prefer removing the modifier. `internal` would also work if all callers are in the same module. I will use the default visibility to match the existing public `adapter`. `timeoutTimer`, `loadingDialog` and `previewImagePath` stay private because nothing outside needs them.

The edge cases are about the `lateinit` fields. Outside callers can now hit `fusedLocationClient` or `locationCallback` before they are assigned, which throws just as it would inside the class. The setters are also public now, so outside code can reassign the callback, or `defaultLatLng`, which its comment already says gets replaced by the last known location. Whoever writes those callers still needs to check the ordering. There should be no change in behaviour. The check is that the project builds and the map screen still opens at `defaultLatLng` with `defaultZoom`.